The web view dialog loses its title and URL when the system recreates it, for example after rotating the screen or restoring the app from the background. It then shows an empty page. It should come back showing the same page and title as before.

WebViewFragment is a DialogFragment. Its onCreate only sets the Material light no-action-bar style, and `title` and `url` are probably plain properties set by whoever creates the fragment. When the framework destroys and recreates the fragment, it builds a new instance with the default constructor, so those properties fall back to their defaults. onCreateView then loads nothing useful. Passing values through arguments would also survive recreation, but that would mean changing every caller. Keeping the existing property setters and persisting them myself touches only this class.

I'll write both strings into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I fall back to an empty string if a key is missing. onCreate runs before onCreateView, so the restored values are in place before the view uses them. On first creation the bundle is null and the caller's values stay as they are. A test should recreate the fragment and confirm that title and url survive.